When the app is opened by tapping one of its notifications, the game never learns which notification was tapped; only taps arriving while it is already running get reported. Also, cancelling all notifications stops scheduled ones but leaves already shown ones in the tray. Both should behave consistently.

Right now, when the launching intent carries notification data, the constructor stores the id and payload in `startupNotificationId` and `startupNotificationPayload` and stops there. Later taps go through `onNewIntent` and reach `onNotificationClick`, so a cold-start tap is the one case that is silently dropped. The simplest fix is to call `onNotificationClick` right after filling the startup fields. I keep the fields so anything that already reads them still works. The class comment needs updating to match. I still need to check that whatever sits behind `onNotificationClick` can accept a call this early in construction. Also, a tap that comes back later through `onNewIntent` must not be reported twice.

The cancel-all path walks the scheduled alarms and calls `alarmManager.cancel(pending)`, but never touches notifications that are already posted. Adding `NotificationManagerCompat.from(activity).cancelAll()` after the loop clears those as well. Tests should launch the activity with an intent carrying notification extras and assert the click reaches the engine exactly once. They should also post a notification, cancel all, and check that the shadow notification manager is empty.